The seller-profile "about store" binding class, like its sibling binding classes, uses opaque types for its data-binding component and included-layouts table. These are `d_2` from `g.l` and `ViewDataBinding.j_2`, and their purpose is unclear. The class should use the standard androidx data-binding types so it is readable and in line with the rest of the data-binding API.

Right now `FragmentSellerProfileAboutStoreBindingImpl` imports `g.l.d_2`. Both its public and private constructors take the binding component as that type, and `sIncludes` is declared as `ViewDataBinding.j_2`. Nothing in the class says what these names mean. Everything else about the class relies on the ordinary androidx contract: `ViewDataBinding.mapBindings` is called with a count of 2 plus `sIncludes` and `sViewsWithIds`, and the root is cast to `NestedScrollView`. So the meaning clearly is "binding component" and "included layouts".

I'll drop the `g.l.d_2` import. Both constructors will take `androidx.databinding.DataBindingComponent`, fully qualified as the sibling classes do, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The constructor bodies, the `mapBindings` arguments and the `sIncludes = null` initialiser stay as they are. Aliasing the odd names would only keep the confusion, so I'm replacing them outright.

The same swap is being made across the other binding impls. Some of those also replace `g_2` helper calls with `TextViewBindingAdapter.setText`, which this file doesn't use. The base `FragmentSellerProfileAboutStoreBinding` and any factory that calls these constructors probably need checking to confirm they take the androidx types. A compile of the module plus inflating the fragment is enough to pin down the result.